Across the codebase, the call that asks whether a deck's player or engine is actually playing is named isReady(). That name says the deck is loaded or prepared. Callers and comments keep reading it that way, so it is hard to reason about play-button toggling, jog-wheel modes and auto-DJ starts. The query should say plainly that it means "playing", with no change in behaviour.

In this MIDI action map, isReady() decides four things: whether a cue-point jump clicks the play button, whether the forward and backward search keys use normal search or the frame-search timer, and whether the jog wheel pitches or frame-searches. In each place the real question is "is this deck currently playing?" The nearby comments, though, say "not already ready" and "a ready player", so the code looks like it checks load state. That mismatch is the confusion I want gone. Everywhere the query is used it really means playback is running, so I am renaming it to isPlaying() and not adding a second method. Two methods with the same meaning would drift apart.

The rename has to reach every caller together, or the build breaks. That includes the other controller maps, the auto-DJ classes, the recording engine controller, the loop and cue buttons, the beat controller and the playlist drop target. The player class itself also changes. The stale "ready" wording in comments here probably deserves a pass too. A test should confirm that behaviour is unchanged, with play, search and jog branches selected exactly as before for playing and stopped decks.